The data-binding classes for the search screen and several others compare variable and property ids against bare integer literals such as 67 for skin, 4 for background, and 75 for toolbarColor. These numbers depend on how the binding id table happens to be ordered. If a bindable property is added or renamed, the ids shift, and the bindings can silently stop reacting to skin or colour changes. The id checks should follow the generated id table by name, so they stay correct when it changes.

In the search binding, setVariable switches on variableId and accepts only 67, which it treats as the skin. setSkin then calls notifyPropertyChanged(67). The skin change handler maps fieldId 0, 4, 75, 76, 49 and 48 to dirty bits 0x1 through 0x20, for the whole skin, background, toolbarColor, toolbarIconColor, navbarTextColor and navbarColor. The comments tie each number to a property name, but nothing enforces that link. The root issue is that these numbers are positions in the generated BR class. Any new @Bindable field shifts them. The code would still compile but would match the wrong property or none at all.

The fix is to import com.brilalia.autobeat.BR and replace each literal with its named constant: BR.skin, BR._all, BR.background, BR.toolbarColor, BR.toolbarIconColor, BR.navbarTextColor and BR.navbarColor. BR fields are probably compile-time constants, so they should be legal as switch case labels. That lets me keep the existing switch structure rather than rewriting it as if/else chains. The other binding classes, for main, equalizer and the theme chooser dialog, use the same literals for skin, user, model and their fields. They need the same treatment so the whole project is consistent. Other files may need it too and still want a look. The comment saying setVariable "returns false for ids that are not 67" goes stale; it should refer to the skin id by name.

The dirty-flag bits and the mapping of each property to its bit stay the same. Only the way the id is spelled changes. A test should set the skin through setVariable with BR.skin and expect true, and expect false for an unrelated id. It should also fire each colour property change and confirm the matching dirty bit, and therefore a rebind, results.